The add-to-playlist sheet saves a station in three different ways. The preview card's download button, "Create & Save" and tapping an existing playlist each follow their own rules. They differ in which stations they refuse, when the station is marked offline-available, what the error text says and whether a spinner shows. The shared playlist-save action also ignores a failed download and still says the station was saved.

Wanted:
- Creating a playlist and then saving into it behaves exactly like tapping an existing playlist.
- A failed download is reported as a failure, not a success.
- Playlist-creation errors reach the user in the app's usual wording.

Today the sheet holds three inline coroutines that all do roughly the same job, and each has its own quirks. The preview card's IconButton sets an optimistic isSelectedOffline flag. It downloads either the current track or the whole station, and it flags the station offline only after a track download. "Create & Save" refuses radio stations and stations without a current track before creating anything. It then creates the playlist, adds the station, flags it by station.id and downloads. A playlist row rejects only a missing track and shows the raw exception text. Each path hops to Dispatchers.Main for its state writes. The isSaving flag is shared, so every row spins while any save runs. Helpers for this already exist nearby: AddToPlaylistSheetDownloadContent, PlaylistItemContent and AddToPlaylistAction. The sheet does not use them, which is why the behaviour drifted.

Rather than patch each inline path, I want the sheet to own only its state holders and hand them to those helpers. So isSaving, errorMessage, successMessage and the downloading flag become plain MutableState values passed by reference, with errorMessage kept as a delegate for local writes. The current station becomes a State<Station?>, because the helpers read it lazily at click time. For that, PlaylistItemContent has to be internal and typed State<Station?> instead of State<*>. The download card's message states need to become nullable so the sheet can clear them. The theme colour references and the GlassCard parameter also need updating to the names the theme uses now, probably TextPrimary and friends and cornerRadius.

"Create & Save" becomes two steps. First it calls AuthStore.createPlaylist on the trimmed name inside runCatching. On failure it clears the saving flag and shows ApiClient.errorMessage. On success it runs the same AddToPlaylistAction a row tap runs, with the new playlist. I prefer this to keeping a second copy of add-then-download. The cost is real: the old radio and missing-track rejection goes away. A station without a current track will be added using a PlaylistTrack built from its own fields. A radiocraft station will be added without a download. That matches the row path and seems more useful than refusing outright.

The download result matters most. AddToPlaylistAction currently calls OfflineStore.downloadStation and drops its result. A failed download therefore falls through to the success message and onDone. I'll call getOrThrow on that result, so the failure goes to the action's failure branch. Only after the download succeeds will it call RadioPlayer.setOfflineAvailable. That call keys on currentTrackId, not station.id as the old inline code did. Whether every reader of that flag expects the track id still needs a look. An add to the playlist that succeeded is still not rolled back when the download fails.

Some smaller effects follow. The error banner's content has to draw nothing once the message is null during fade-out, replacing the `?: ""` fallback. Playlist rows drop the sheet-wide spinner and always show "Select & Save". Only the Create & Save button shows progress through its content helper. Create & Save still clears only the error, not the success message, as before. Busy is cleared on the action's success path; I should confirm its failure branch also clears it.

A test should pin down four things. First, a download failure produces an error, keeps the sheet open, clears the busy flag and does not mark anything offline. Second, a createPlaylist failure shows ApiClient's message and re-enables the button. Third, a successful create-and-save adds to the new playlist, downloads, flags by currentTrackId and calls onDone. Fourth, a radiocraft station is added without any download attempt.